The library's right-hand action menu is now split into pages: a Display page, a Filter page, and a default page that holds the sort options. The Robolectric tests still click controls such as watch_ll, genre_header and option_display_all_layout straight away. performClick works even when a view is on a hidden page, so these tests pass while not matching what a user can actually reach. The tests should open the right page first and fail when a control they click is not on screen.

In PrivateVideosTest, the test opens btn_action_menu, clicks sort_option_2_button, and then, after marking Hill as partly played, clicks watch_ll to show only unwatched videos. watch_ll now sits on the Filter page, reached through third_radio. Robolectric's performClick fires the listener whether or not the view is visible, so the old test keeps passing and proves nothing about the layout. I will add a click on third_radio before watch_ll. The other test files need the same fix. The movie tab helper has to go through second_radio, and the genre steps go through third_radio.

To stop this from slipping back in, I will put a SettingsTest.assertInWindow check before each click on a menu or dialog control. That covers sort_option_2_button, third_radio, watch_ll, and the btn_ok in the download dialog from ShadowDialog.getLatestDialog(). Its exact behaviour needs confirming, but I expect it to check that the view is shown and attached to a window. Using it everywhere, not only on the page-switched views, means a sort button that later moves to a hidden page fails loudly instead of passing silently. The rest of the test flow stays as it is: the waitFor on "trip" and the item clicks that follow.